The data-binding classes for the log screen, including the per-entry log row, do not line up with the real androidx data binding and lifecycle APIs. They import, extend and override short names like c_2 and r_2 and call methods like t, r, w and y, so they neither build nor behave as real bindings. They also still point at the old model package and old ColorItem field names. Each log row should also lead with the entry's time rather than its tag. These bindings need to compile and run against the current libraries and models so log entries render and recolor correctly.

Right now LogItemDetailBinding takes a c_2 component and gets its view array from ViewDataBinding.t. It overrides p, r, u and m, and marks itself dirty through k and w. It watches the color LiveData through y and reads it with d. None of these names match the library it extends. The library has DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and getValue. The connection model's colorItem is a MutableLiveData, not an r_2. The text is set through g0.c_2.a, where the real adapter is androidx.databinding.adapters.TextViewBindingAdapter.setText. The class can only be wired into the framework if it speaks those real names.

The cause is not one wrong call. The whole class was written against an API surface whose names are unclear and that does not exist in the artifacts the project builds against. So I am renaming the full set, not patching a single method. The other binding classes (LogListBinding, ToolbarTextBinding) get the same treatment, so every binding in the module uses one vocabulary. A shim or an alias layer that maps the short names onto the real ones would keep the unclear names alive. It would also hide mistakes the compiler can otherwise catch through @Override.

The override signatures need care, not just renaming. The library's onFieldChange takes localField, then the changed object, then fieldId. The current u takes localField, fieldId, object. I am reordering the parameters as well as the name. Otherwise the override will not match, or the int and the object could end up swapped. ViewDataBinding also requires a concrete setVariable. I am adding one that returns false, so variable ids are not handled through the generic path. That only works if callers set logItem and connectionModel through the typed setters. That still needs a look at the call sites.

The model side moved too. ColorItem now lives in app.model, and its color field is appTextColor instead of textColor. I update both places that read it: the null check that picks between a parsed color and the fallback, and the Color.parseColor call. The fallback stays the same: the theme text color on API 23 and up, the white resource below that. The dirty-flag masks (0xA for the label, 0xD for color, 32 for the parse branch) stay as they are. The log label changes on purpose: it now formats "[%s] - %s" with item.time instead of item.tag, so each row reads as a timestamped line. I still need to confirm DetailsViewModel.LogItem exposes time in a form that prints sensibly there.

A few edge cases. When connectionModel is null, the observable is null and updateLiveDataRegistration(0, null) should drop any earlier registration, and colorItem ends up null so the fallback color applies. The parse branch only runs when bit 32 is set and the model is non-null, and I am keeping that guard as is. The inline comments still mention u and textColor. They are worth a look so they don't mislead. Elsewhere, the model package move means every import of model.* needs checking, and the new item binding under app.ui.binding follows the same API.

A test should inflate a log row with a LogItem and a ConnectionViewModel. It should then check that the text reads "[time] - message" with HTML applied, and that the text color comes from appTextColor when that is set. Another case should clear the color and check the row falls back to the theme or white color. Posting a new ColorItem to the MutableLiveData should trigger onFieldChange for local field 0 and recolor the row after pending bindings run. hasPendingBindings should be true right after construction and false once executeBindings has run.